The helper that colours label chips in our list adapters carries a misleading name, AnchorImageLoader, even though it loads no images; it only builds tag backgrounds and supplies a fallback colour. Its methods are also called inconsistently across adapters (a(), getColor(), getBackground(), setLabelStyle()), so readers cannot tell what each call does. In this template adapter the bare a()/a(rgb) calls are especially opaque. The helper should have a name and method names that describe label styling, and every adapter should call it the same way.

This adapter keeps one helper instance per adapter and uses it when binding labels. On API 16 and up it sets each label view's background to a drawable built from label.rgb through drawableHelper.a(rgb). Below 16 it sets a single colour parsed with Color.parseColor from drawableHelper.a(). The call names explain none of this, and the inline comment has to describe what a() returns. Sibling adapters call the same class through getColor(), getBackground(), createDrawable() and setLabelStyle(), so the class has no stable surface.

I am renaming the class to TagStyler and settling on createDrawable(rgb) for the background and getDefaultColor() for the fallback string. Both names already appear in places such as VideoSampleAdapter and SampleAdapter, so I standardise on them rather than invent a third set. Here the work is the import, the field type, the constructor call, the two call sites, and the comment that mentions a(). The API 16 branch stays as it is. So does the parseColor behaviour, which still throws on an unrecognised string. The AndroidVersionUtil.b() version check is an unclear name, but I leave it alone in this file.

The other users need the same treatment: VideoSampleAdapter, VirtualAnchorAdapter (whose label path now goes through its static applyLabelStyle), and SampleAdapter.fillLabels. The helper class itself also has to be renamed, and any remaining references to the old name still need a search. Behaviour should not change. A test should check that a label's background on API 16+ still comes from its rgb, and that the fallback colour used on older versions is unchanged.